The AboutShowFragment refers to Leanback types through opaque short names such as bc.a_2 and the field A. Anyone reading or maintaining it cannot tell what these are. It should use the library's real public Presenter API names so the code is readable and matches the other presenters, with no change in behavior.

Right now the fragment imports android.support.v17.leanback.widget.bc. It builds an AboutDescriptionPresenter and gets a bc.a_2 holder from onCreateViewHolder on a new FrameLayout. It binds the elements array to that holder and returns the holder's field A as the fragment's view. These names say nothing about their meaning: bc is the Leanback Presenter, a_2 is its ViewHolder, and A is the holder's view. The same renaming is going on in the other presenters, such as MenuTilePresenter and ShowDetailsOverviewLogoPresenter, and in the places that use them, so this file has to follow. Otherwise its types won't line up with AboutDescriptionPresenter's signatures once that presenter is updated.

The fix is to import Presenter, type the local as Presenter.ViewHolder, and return viewHolder.view. I'll keep the scope to naming only. The element indexing and the null handling for about stay untouched. Other short names like m and n appear elsewhere and probably deserve the same treatment later, but they don't affect this file. I should check that AboutDescriptionPresenter's overrides use Presenter.ViewHolder. A test only needs to pin down that onCreateView still returns the bound presenter view with the title filled in.